In the question search adapter, the names in the filtering code misdescribe what they hold. The field that keeps the full, unfiltered list of questions is named as if it held the displayed values. The local list that collects matches is called "FilteredArrayNames". The question text is read into "dataNames". This naming makes the filter logic confusing to read and easy to break when someone edits it. I want the names to say what each value holds: the original list, the filtered questions and the question text. Search behaviour must stay exactly as it is now.

Right now SearchQuestionAdapter has a field, mDisplayedValues, that starts as null in the constructor. The first time the filter runs, performFiltering sets it to a copy of questionsObjects. From then on it serves as the unfiltered source. When the constraint is null or empty, performFiltering returns that whole list. Otherwise it lowercases the constraint and walks the list. It checks the question ID, the question text or the correct answer against the constraint, depending on whether tech is "1", "2" or "3". Matches go into a local list, FilteredArrayNames, and that list becomes results.values along with its count. The question text goes into a local called dataNames.

The problem is only in the names. mDisplayedValues suggests the list currently on screen, but it holds the original snapshot. A reader would expect publishResults to write into it, and a future edit based on that reading could overwrite the source list and lose data. FilteredArrayNames uses the capitalised style for a local variable, and there are no "names" here at all, only questions. dataNames has the same mismatch, since the value comes from getQuestionText.

My plan is a pure rename: mDisplayedValues becomes mOriginalValues, FilteredArrayNames becomes filteredQuestions, and dataNames becomes dataText. The inline comments that mention the field change with it, so they stay true. I'm not reworking the filter itself. I could move the snapshot into the constructor or combine the three tech branches into one, but either would change behaviour or timing, and this pass should be purely about names. The lazy snapshot on first filter stays as it is. So do the substring matching and the Log.e call on results.values.

Nothing about the edge cases changes. An empty or null constraint still returns the whole original list. A tech value outside "1" to "3" still matches nothing. A question with a null ID, text or answer would still throw on toLowerCase, as it does today. The field is package-private, so before renaming I'll search the project for any other reference to mDisplayedValues, probably including publishResults in this same file, and update it too. The same cleanup is happening in related classes: the list view and search-mode array in SearchQuestionActivity, the constructor argument in AtivatedDBAdapter, Global.showAlert's parameter, and the GCMIntentService locals. Those are separate renames and don't touch this adapter's interface.

There's no new behaviour to test. What a test should confirm is that filtering gives the same results as before. For each tech mode, filtering a known list by a lowercase or mixed-case query should return exactly the matching items in their original order. An empty query should bring back the full original list. Running a second filter after a first one should still search the full original list and not the previous results.